The fragment tests for the discussion forum, the gallery and documents each log a member in by hand. Each then builds a bare AppCompatActivity and drops the fragment into it. That is not how a user reaches these screens. A user opens them from the dashboard menu, so the tests skip the real navigation, the real host activity and whatever the dashboard sets up. The tests should open each screen the way a member does, from the dashboard by its menu label, so that they cover the real path and catch any breakage in it.

Right now DiscussionFragmentTest takes the Application from RuntimeEnvironment and calls TestBackend.loginMember. It then builds a plain AppCompatActivity with Robolectric and commits a new DiscussionFragment into android.R.id.content with commitNow. It reads the started intent from shadowOf(host). The gallery and document tests do the same. So the fragment's real host, the dashboard menu wiring and the label a user taps never run. A broken menu entry or a fragment that depends on its dashboard activity would still pass.

I want one shared testing helper, next to TestBackend and BoundClick, that opens the dashboard and picks a menu item by its visible label. It returns the fragment that ends up shown, typed to the caller. Each test then reads as FromDashboard.menu(FromDashboard.open(), "Discussion Forum"), or "Gallery", or "Documents". I match on the label rather than a fragment class or menu id because the label is what the user sees. A renamed or missing entry should fail the test. The login step probably moves into open(), so the tests stop calling loginMember. I still need to check that open() really logs in before the dashboard loads.

Since no local host exists any more, the started-activity check uses shadowOf(fragment.requireActivity()). The rest of the discussion test stays as it is: the search for "parking", the single "Parking for guests" row and the comment flow. The imports for Application, AppCompatActivity and RuntimeEnvironment go away. Robolectric stays because DiscussionDetailsActivity is still built from the captured intent. What the tests should pin down is that the dashboard route yields a live fragment whose list fills and whose clicks start the right activity.